The view lookups in LoaderActivity, and in the BSAlertDialog and CFAlertDialog dialogs, cast every findViewById result to TextView, Button or ProgressBar. These casts are redundant now that findViewById is generic. They clutter the code and draw lint warnings. Behaviour must stay the same.

In onCreate, LoaderActivity assigns tvState and progressBar by casting findViewById results to TextView and ProgressBar. The two dialogs' initViews do the same for tvTitle, tvMessage, positiveButton and negativeButton. findViewById is probably generic in the SDK level the project compiles against, so the return type is inferred from the field it is assigned to. That makes each explicit cast redundant. I drop the casts and keep the assignments.

The fields keep their declared types, so the inferred type matches what the casts gave. Runtime behaviour should not change. A wrong view type in the layout would still fail with a ClassCastException at the assignment. The project's compileSdk still needs a look to confirm the generic signature is available, or none of these will compile. A build, plus opening the loader screen and both dialogs, is enough to check the views still bind.